The view-binding classes for the meeting invite, meeting scheduled, meeting settings and report-problem fragments look up their views through R.ViewIds rather than R.id. Those references should use R.id, the class where the project's view IDs are expected, so the binding code resolves against the real resource IDs and the fragments bind correctly.

In MeetingInviteFragment_ViewBinding the constructor finds mToolbar, mRootLayout and the native_contact view through constants on R.ViewIds. The ID names themselves (meeting_toolbar, meeting_invite_container, native_contact) are right. Only the holder class is wrong, because view IDs normally live on R.id. The fix I'm going with is to change the qualifier to R.id and keep every ID name the same. I'm not adding a ViewIds alias or shim, because that would leave a naming oddity that nothing else should need. The field and method descriptions and the nativeContactView bookkeeping stay exactly as they are.

The same bad qualifier appears in the sibling bindings: MeetingScheduled, MeetingSettings, ReportProblem, and probably others. Each one needs the same mechanical rename, including the castView calls that repeat the ID. I still need to search the project for any other R.ViewIds references. A good test inflates each fragment's layout and binds it. Since every lookup is required, any ID that doesn't resolve throws at bind time.